In ProductConfigLayout, the private helper that builds each group's FlowLayout is named getScaleView. The name suggests it returns a scaled view, but it actually constructs a fresh FlowLayout. Readers are misled. The helper should have a name that says it creates a flow layout, with no change in behaviour.

For every ProductConfigBean in the data list, the layout adds a group title and then calls getScaleView to get a FlowLayout, which it adds as a child. getScaleView builds a new FlowLayout from getContext() each time. Its comment explains that the width comes from the whole display minus twice dip2px(10), not from this view. Nothing in it scales anything, and the "get" prefix wrongly hints at an accessor returning existing state. That sits badly next to createGroupTitle, which builds a new view each call.

I'm renaming it to createFlowLayout so it matches createGroupTitle and states what it returns. The body and the width comment stay as they are. The method is private, so the only caller to update is the loop over dataList. Because this is a pure rename, no new test is needed; the existing layout behaviour should simply hold.